The type dispatcher for SysML occurrences records a global or artifact scope only under its specific kind. It never records the same object as the general scope of that language. Code that asks the dispatcher "is this an IXScope?" or calls the matching getter gets nothing back when the object passed in is actually a global or artifact scope. This happens for every language in the hierarchy: MCBasics, BasicSymbols, OOSymbols, Cardinality, UMLStereotype, SysMLBasis, SysMLOccurrences and the others. Since global and artifact scopes are subtypes of the plain scope, they should also be recognized as such.

Right now each `handle(I<Lang>GlobalScope)` and `handle(I<Lang>ArtifactScope)` method in SysMLOccurrencesTypeDispatcher sets only the matching specific optional, such as `setOptMCBasicsIMCBasicsGlobalScope` or `setOptOOSymbolsIOOSymbolsArtifactScope`. For composed languages it first delegates up the hierarchy through `getTraverser().handle((IParentGlobalScope) scope)` and similar casts. So a global scope of SysMLOccurrences is marked as a global scope of every parent language. It is never marked as an `I<Lang>Scope` of any language, including its own.

The cause is that the plain-scope setter is never called from these paths. Every `I<Lang>GlobalScope` and `I<Lang>ArtifactScope` is an `I<Lang>Scope`, so a type check for the general scope interface should succeed. Today it only succeeds when the object enters through a plain-scope handler, if one exists. That makes the dispatcher's answers depend on which concrete kind of scope was passed in. Callers then have to test three variants instead of one.

My fix is to call the matching `setOpt<Lang>I<Lang>Scope(scope)` right after the specific setter in each global and artifact handler. That applies to MCBasicTypes, OOSymbols, Cardinality, UMLModifier, SysMLBasis, ExpressionsBasis, MCBasics, BasicSymbols, MCCommonLiterals, UMLStereotype, MCLiteralsBasis and SysMLOccurrences. One place stands out: the composed global-scope handler near the top already sets `setOptUMLStereotypeIUMLStereotypeGlobalScope` directly rather than going through the traverser. It needs the plain UMLStereotype scope setter added alongside it.

Another option would be a separate handle for the plain scope, reached through the traverser for each global and artifact path. That means more indirection, and I would have to check whether the traverser's dispatch would also re-enter the plain-scope handlers of parent languages. Those are already reached through the existing parent delegation, so re-entering them gains nothing. Calling the setter directly keeps each handler self-contained and matches how the specific setters are already called.

Parent-language plain scopes need no extra work. The delegation to parent global and artifact handlers will now set each parent's plain scope as those handlers pick up the same change. One thing to check is the `IUMLStereotypeGlobalScope` handler: its body does not appear in the hunks. If it does not yet set the plain UMLStereotype scope, the direct setter in the composed handler covers that path. I should also confirm that every `setOpt...Scope` setter exists with the expected parameter type. The plain scope setters probably take the `I<Lang>Scope` interface, so passing a subtype is fine. I also need to confirm that the reset logic between dispatches clears these optionals, so a stale plain scope does not leak into the next query.

A test should create a SysMLOccurrences global scope and an artifact scope and run each through the dispatcher. It should check that `is<Lang>I<Lang>Scope` (or its equivalent) is true, and that the getter returns the same instance. This check is needed for the own language and for parents like BasicSymbols, MCBasics and UMLStereotype. The same check should pass for a leaf language such as MCBasics or ExpressionsBasis given directly. Two existing results must stay unchanged: the specific global or artifact checks still succeed, and a global scope is still not reported as an artifact scope.